When the very first user signs in with Facebook from the main screen, while the users node in the database is still empty, the app hangs. The progress dialog stays up, no user record is created and the user never reaches profile editing. The dialog also stays up if the users read is cancelled or the Firebase credential sign-in fails. A first Facebook login should create the record and open profile editing like any other new user. Every failure path should dismiss the dialog and tell the user sign-in failed.

In handleFacebookAccessToken, a successful Firebase sign-in reads the users node through commonCode with a ValueEventListener. onDataChange wraps everything in a check on dataSnapshot.hasChildren(). That covers collecting matching records into userDetailsList, choosing between NomadEditProfileActivity and NomadDashboardActivity, the else branch that writes a new UserDetails with inProgress "true", and the final hideDialog(). onCancelled has an empty body. The failure branch of signInWithCredential logs and shows the auth_failed toast, but it leaves the dialog up.

The cause is the scope of the hasChildren() block. With an empty users node, the "no record matched" branch cannot run, even though it exists for exactly that first-login case. The only hideDialog() in the flow sits in the same block, so it is skipped too. An empty database is the case where the first user is always new, so the hang hits the first sign-up on a fresh install.

The smallest fix that matches the existing structure is to keep only the collection loop inside hasChildren(). The empty-versus-non-empty decision on userDetailsList and the hideDialog() call go after that block. An empty snapshot then leaves userDetailsList empty and falls through to creating the record and opening profile editing, which is what the existing comment already says an empty list means. I considered adding a separate branch for the no-children case, but that would repeat the record-creation and preference-saving code. Moving the block reuses the logic that already exists. userDetailsList is probably set up before the listener runs, and I still need to check that. If it were null, no screen would open, but hideDialog() now runs regardless, so the dialog still goes away. For the other paths, onCancelled gets hideDialog() plus the same auth_failed toast as the sign-in failure, and the failure branch gets hideDialog() before its toast. I am leaving the inner matching, intent choice and preference writes as they are, and I am updating the method's doc comment and the inline comment about empty snapshots to describe the new behaviour.

Some edge cases to keep in mind. Calling hideDialog() after startActivity() and finish() should be harmless, because the dialog belongs to this activity and finish() does not destroy it on the spot. A non-empty users node with no record for this uid behaves as before: the list is empty and a new record is made. The write through commonCode.writeNewUser is still not awaited before navigation, which stays as it is.

The same nested structure exists in NomadLoginActivity's Facebook path, where the userDetailsList handling sits inside the loop's enclosing block. It needs the same move so that both entry points behave the same way for a first user. I will also check whether its cancel and failure paths dismiss the dialog.

The test should run both entry points, MainActivity via img_btn_connect_with_fb and NomadLoginActivity via img_btn_log_in_with_fb. For each one it first clears channels/users to null, then runs a Facebook login. It should check three things: the next screen is NomadEditProfileActivity, the latest dialog is no longer showing, and a record exists under the stored PREF_USER_ID with userFullName set to the Facebook name. Those checks cover navigation, dialog dismissal and the record write.